The shared channel-loader base, the OkHttp version checker and the ad logging helpers have been reworked. The Yandex and Pangle loaders have already been brought in line with them, but the Vungle loader still uses the old forms. It still overrides `getTag()`, calls `setChannelAppId(...)`, reaches the checker through `.instance`, and passes ads into the log helpers as arguments. It needs to build against the new shapes while behaving exactly as before. That means the same log tag text, the same OkHttp 4 gate on init, the same app id recorded, and the same click, impression and dismiss logging and reporting.

Today `VungleChannelLoader` keeps its log tag in a `private const val tag` and returns it from an overridden `getTag()`. That function is then called everywhere: in `onThirdAdClicked`, and throughout the listener's load, fail, impression, click, left-application, start and failed-to-play callbacks. Init checks `OkHttpVersionChecker.instance.isOkHttp4()` and stores the app id with `setChannelAppId`. The listener logs lifecycle events by passing the ad in, as in `logOnAdDismissed(this.mInnerBaseAd)`, `logOnAdShowedExposed(this)` and `logOnAdClicked(this.mInnerBaseAd)`. The error result is filled with `errResult.channelPosInfoData = ...`.

The need comes from the base layer changing under it. The Yandex and Pangle loaders now declare `override val tag = "..."` and assign `channelAppId` directly, and Pangle has moved from `ThirdAdInit.InitType` to `ChannelRegistry.InitType`. So the base class now expects the tag as an overridable property and exposes the app id as a property. A `private const val` cannot override a member, so the Vungle tag becomes `override val tag` with the same string, `"VungleChannelLoader"`. The `getTag()` override goes away, and every call site uses `tag` instead. Because the listener code sits inside the object, `tag` should still resolve to the loader's tag there. I want the text unchanged so that log filtering keeps working.

For the app id I hit a naming clash. `channelInit` already has a local `val channelAppId = info.appId`, and that local shadows the new property. A bare `channelAppId = ...` would try to reassign the local. I write `this.channelAppId = channelAppId ?: ""` instead, which keeps the old empty-string fallback. I prefer this to renaming the local, because the local is also passed to `VungleAds.init` right after.

The checker is now reached as `OkHttpVersionChecker.isOkHttp4()`, probably because it became an object. The init gate stays the same: when the result is not OkHttp 4, init reports `VUNGLE_OKHTTP_VERSION_ERR` and calls `onInitFailed`. The log helpers are now receiver-style, so the calls become `this.mInnerBaseAd.logOnAdDismissed()`, `this.logOnAdShowedExposed()` and `this.mInnerBaseAd.logOnAdClicked()`. `mInnerBaseAd` is nullable, and the old calls already passed it in even when it was null. The dismiss and click extensions are probably declared on a nullable receiver, which keeps that behaviour; I need to confirm it. I also still need to confirm that the extension imports from the `third.api.ext` package are present in this file, the way Yandex imports them. For the error result, assignment gives way to `setChannelPosInfoData(...)`. Probably the property no longer accepts assignment in that form, so the explicit setter keeps the same value flowing.

Other parts of this file may reference the old `ThirdAdInit` or `InnerBaseAd` names the way Yandex and Pangle did. I need to check the `channelInit` signature against `ChannelRegistry.InitType` and rebuild the module to catch anything I have missed.

A test should pin down four things. First, `tag` reads `"VungleChannelLoader"`. Second, on a non-OkHttp-4 runtime, init fails with the Vungle OkHttp error and never calls `VungleAds.init`. Third, after init the base `channelAppId` holds the configured id, or `""` when it is absent. Fourth, the listener's end, impression and click callbacks still log and fire `onAdClose`/`onAdDismissed`, `onAdExpose` and `onAdClick` when an ad is set, and do not crash when `mInnerBaseAd` is null.